The branch manager's tree code refers to its types by numbered names such as TreeNode3, Ref2, Branch2 and Logger2. These names say nothing about what the types are. That makes the render context, colorizer, controller, context menu and drop handler hard to read, and easy to confuse with the other numbered variants. The types should have descriptive names wherever they are used, with no change in behaviour, so the tree code reads clearly for whoever maintains it next.

TreeNodeAdapter holds a tree node and walks its ancestors in two places. getItem starts at the parent and returns the first ancestor content that is an instance of the requested class. getPosition counts parents to get a depth. It also casts each child when it collects child contents. Every one of these casts names TreeNode3, which tells a reader nothing. The casts are only needed because getParent and the children iterator hand back a more general type. The fix is purely a naming one. The node type becomes PaintableTreeNode, because its defining trait is carrying Paintable content. Ref2 and Branch2 become BranchTreeRef and BranchTreeGroup, and Logger2 becomes JdkLogger.

I am renaming rather than adding aliases or wrappers. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. Every user has to move together: BranchColorProvider, ViewController, BranchContextMenu, BranchDropHandler, and the acceptDrop and performDrop overrides in the drop adapter's subclasses. Probably the base TreeDropAdapter signature changes too and needs a check. The lookup logic must stay exactly as it is. The search still starts at the parent, so a node never matches its own content, and a null parent still ends both loops. The tests should confirm that getItem, getPosition and the children listing give the same results as before, and that the project compiles with no reference to the old names left.